The see-all fragment for the main feed uses names that no longer describe what they hold, which makes it hard to follow. The argument key for the photo is called a hashtag key. The list of edited pictures shown in the grid is called a hashtag list. The factory method's parameters are just "param1" and "param2". Readers reasonably assume this screen deals with hashtags, but it doesn't. I'd like the names to say what they carry: a photo, its id and the edited pictures. Nothing the screen does should change, and already-stored arguments should keep resolving.

Right now MainFeedSeeAllFragment stores its inputs in a Bundle. newInstance(Photo param1, String param2) puts param2 under PIC_ID and param1 as a Parcelable under HASHTAG_KEY. onCreate reads both back into gatedPicId and mPhoto when arguments exist. The grid's backing list is editedHashTagList. initialize creates it as an empty ArrayList, and it is handed to SeeAllAdapter along with mContext and mPhoto. The pull-to-refresh path clears it when connected. The response handler clears it, adds all of seeAllpicList and reverses it before notifying the adapter. None of these names has anything to do with hashtags. The Parcelable is a Photo and the list is EditedPicture items, so the names probably stayed behind from code this screen was based on.

This is purely a readability problem, so I'll do it as a rename inside the class. HASHTAG_KEY becomes PHOTO_KEY, editedHashTagList becomes editedPictureList, and the factory parameters become photo and photoId. The Javadoc on newInstance should match the new names so it still says which value goes under which key. The same kind of cleanup is under way in neighbouring classes such as PublishPicture, CompetitionGalleryFragment and PreivousWinnersAdapters, and I'll keep my naming in step with theirs.

One decision is whether to also fix the constant's string value, "hastag_key", which is misspelled and misleading. I'll leave the value alone and change only the Java identifier. Inside this class, writing and reading both go through the constant, so changing the value would probably be harmless here. But a literal key can be read or written from elsewhere, for example from saved fragment state or from code building the Bundle by hand. That still needs a look before anyone changes the value. Keeping the value is the lowest-risk choice and meets the goal that existing arguments keep resolving.

The reload logic must behave exactly as before. The list is cleared before addAll, so repeated loads from onResume, refresh, scrolling or events never duplicate items. The reverse still runs after the add, so server order [a, b, c] shows as c, b, a. The refresh path still empties the grid at once when connected and leaves it blank until the next response. The adapter must get the same list instance created in initialize. If I renamed only some references, the adapter and the loader could end up on different lists, so I have to rename every use together. The compiler will catch any stragglers, because the old field name disappears.

Other things to check: SeeAllAdapter's constructor signature is unchanged, so call sites are unaffected. Callers of newInstance pass arguments by position, so renaming the parameters doesn't touch them. PIC_ID and TAG keep their names and values. The behaviour without arguments, where gatedPicId and mPhoto stay null, is untouched by this work. I'm not changing or endorsing it here.

A test should pin down the round-trip. A fragment built with newInstance(photo, id) should read back the same Photo and id in onCreate, and the Bundle should still hold the Parcelable under "hastag_key". A second check should feed a response of [a, b, c] twice and assert the adapter shows exactly c, b, a with no duplicates. That proves the rename kept the clear-add-reverse sequence on the list the adapter shares.